Each data-binding implementation for our onboarding and property-peek screens sits on top of a separate abstract binding class. That class only declares the view references and the two variables, and forwards them through a long super-constructor call. This extra layer doubles the number of classes per layout, splits one binding across two files, and makes the slot-to-view mapping easy to get wrong. Each implementation should hold its own view fields and variables and extend the library's base binding class directly. Callers should still see the same public view fields and setters.

Today FragmentOnBoardingTenantDataBindingImpl extends FragmentOnBoardingTenantDataBinding. Its private constructor passes five casted entries from the bindings array up to that parent: slot 1 as the BasicIconCV main image, slots 2 and 3 as the two Guidelines, then slot 5 and slot 4 as the subtitle and title TextViews. The parent owns those fields, plus mFragment and mViewModel. setFragment and setViewModel are marked @Override because the parent declares them, and they only store their values. The Impl itself keeps mboundView0, the root tag and the rest of the lifecycle.

I want the Impl to extend androidx.databinding.ViewDataBinding directly. It will declare mainImageView, middleGuideline, middleTextGuideline, subtitleTextView and titleTextView as public final @NonNull fields, and mFragment and mViewModel as protected @Nullable fields. The constructor calls the three-argument super with 0 observable fields, then assigns each view from the same slot it used before. Subtitle must still come from slot 5 and title from slot 4; swapping them silently mislabels the views. The two setters lose @Override since nothing above declares them any more. I could instead keep the parent and trim it, but that keeps the split I want to get rid of. Several sibling Impls, such as the new-tenant fragment, the onboarding activity and property peek, get the same treatment, so the approach stays uniform.

A few loose ends. The file gains an import for NonNull, but the new protected fields also use @Nullable, so I have to check that Nullable resolves here too. The constructor comment says the text views "follow the base constructor's order". After this there is no such argument list, so the wording should describe the slot mapping directly instead. Code elsewhere that declares variables, return types or casts as FragmentOnBoardingTenantDataBinding will probably break once the parent goes away. That includes any static inflate or bind helpers, the fragment that uses this binding, and the generated mapper. All of these still need a look and have to point at the Impl or at ViewDataBinding. The same applies to the other layouts being flattened.

Tests should inflate this layout and check that each public field is non-null and has the expected type. They should also confirm that titleTextView and subtitleTextView really are the views carrying those ids, which pins the 4/5 ordering. Another check: setVariable for the fragment and view-model ids still reaches the setters and stores the values. Finally, executeBindings should still run without touching the unbound variables.